Posting a data set to the web service for an end device's subscription does not reliably produce an event. The handler decides whether to send using the gateway's service of that name, not the addressed device's. If the service exists only on the end device, such as `sensor` on `ed1`, the event is lost. Events must be judged by the target device's own service. Expired subscriptions must still receive nothing.

In the web service handler, each matching subscription is checked by calling `hasToSendEvent` on `GatewayManager.getInstance().getServiceImpl(serviceName)`. The lookup uses the service name alone and ignores the `deviceId` taken from the request. For an end device whose service has no counterpart on the gateway, that lookup probably yields nothing usable. If both have the service, the gateway's implementation decides on the device's behalf. The fix is to resolve the service through the device: `DeviceServiceHelper.getDeviceService(deviceId, serviceName)`. I still need to confirm that it returns the gateway's own service when `deviceId` is the gateway's id. I also need to check how it behaves when the device lacks that service.

The filter also relies on `isStopped`. That currently reports stopped only when a subscription is not started and also expired, so a started subscription is never treated as stopped, even after its validity has run out. It has to become "not started, or expired". The harness needs a second service, `sensor`, on `ed1`. Tests should pin three things. A post to `/ed1/sensor/alarm` yields an event carrying the posted value. An already-expired gateway subscription gets no event. A value below the threshold is still not sent.